The portlet preferences manager implementation is full of misspelled identifiers: the secure-user field and constructor parameter are spelled "securec", the preferences-type parameters are spelled "Peference" and "peference", and the private helper that adds descriptor preferences is spelled "Perferences". That helper's misspelled name also shows up in the debug log messages. The misspellings make the code harder to read and search, and they leave confusing text in the logs. Please correct the spelling throughout the class. Behaviour, the public method signatures callers rely on, and the order of persistence calls must all stay the same.

The class keeps the user it was built with in a field called _securecUser. The constructor takes a parameter named securecUser, stores it, and opens a session through _persistenceManager.startSession. Every later persistence call uses that field: newInstance in the descriptor conversion, endSession in destroy, and isSessionConnected, reconnectSession, getPrefRoot, newInstance, update and disconnectSession in createNewPreferences. Alongside that, mergeChanges, updateChangedPreferences and the private addNewPerferences all take a parameter named portletPeferenceType. getReadOnly takes peferenceType. None of these names is read by anything outside its own method or the class, apart from the public method parameters, and parameter names are not part of a Java signature.

The problem is purely spelling. "securec" is probably meant to be "secured", "Peference" and "peference" are missing an r, and "Perferences" has the letters swapped. The helper's name is also hard-coded into three debug strings in addNewPerferences: the START message, "No preference found in addNewPerferences" and the END message. Anyone searching the logs for the method name picks up the typo.

I'll do a plain rename. _securecUser becomes _securedUser and securecUser becomes securedUser, and every use site is updated. portletPeferenceType becomes portletPreferencesType, which matches its PortletPreferencesType type more closely than a simple typo fix would. peferenceType in getReadOnly becomes preferenceType. addNewPerferences becomes addNewPreferences, along with its single call site in mergeChanges and the three log strings. I could leave the log text alone to keep log output stable, but those strings exist to name the method, and a corrected method with stale text would be worse. The order of calls in mergeChanges stays as it is: update first, then add.

I need to check for clashes. getReadOnly has no local variable already called preferenceType, so the new parameter name shadows nothing. Elsewhere in the class, preferenceType is used as a loop variable in addNewPreferences and as a parameter of the descriptor conversion method. Those live in separate scopes, so reusing the name in getReadOnly is fine. Renaming the field to _securedUser must not collide with an existing member of that name. I should grep the class to confirm that, and to make sure no occurrence of _securecUser is left behind, or the code won't compile.

Outside this class, mergeChanges is an @Override of the PortletPreferencesManager interface. Renaming its parameter doesn't affect implementers or callers. addNewPerferences is private, so no other file can reference it, though reflection or a test might refer to it by name and is worth a quick search. The interface itself may carry the same misspelled parameter names. That would still need a look, but fixing it is optional because it doesn't affect compilation.

For testing, existing behaviour tests should pass unchanged. The useful checks are that mergeChanges still updates existing preferences and then adds new ones, and that a descriptor preference with no name still calls newInstance but is not added. A test with a mocked logger at debug level could assert that the messages now read "addNewPreferences START", "No preference found in addNewPreferences" and "addNewPreferences END". It could also verify that the constructor's user is the same one passed to startSession, endSession and update.